When a tournament match result dialog is on screen and the player leaves the app (it pauses, stops and saves its state), the dialog does not close itself as it normally does. Returning shows a stale result. The dialog should close on its timer even while the app is backgrounded.

MatchResultTournamentHomeDialog calls dismiss() from autoDismiss(). dismiss() commits a fragment transaction. Once the activity has saved its instance state, that commit is not allowed. So if the timer fires while the app is in the background, it probably throws, or at least fails to remove the dialog, and the player comes back to a result that should be gone. A dialog that only shows a result has no state worth keeping, so losing the transaction against the saved state is fine. Switching autoDismiss() to dismissAllowingStateLoss() is the smallest fix. I prefer it to cancelling the timer in onStop and re-arming it on return, which would keep the dialog alive longer than intended.

The existing EventsTest case already shows the "correct 2" result. I'll extend it to pause, stop and save state on the last activity. Then it advances the main looper by 11 seconds so the timer fires while stopped, restarts and resumes the activity, idles, and asserts that no MatchResultTournamentHomeDialog remains in the tournament's fragment manager.